On the home bidding-info list, a failed request leaves the screen stuck. When the server returns an error code, returns a body that isn't valid JSON, or the network call fails, the load-more spinner never stops, the page counter has already moved on, and a first load never shows an error state. Failed loads should end cleanly: load-more should stop and retry the same page, and a fresh load should show the error view. An empty result should also clear any stale rows from the list.

Right now the success callback checks the code field. If it isn't "01" it toasts the msg and returns without touching currentState or the refresh layout. A JSONException is only printed, and the same string then goes to Gson. myError is empty. When type is 1, currentNum has probably already been incremented for the next page before the request, so a failure skips a page and leaves srl in its loading state. For other types the fragment keeps showing whatever setCurrentState last drew. I'll add one small helper that takes type. For load-more it steps currentNum back and calls srl.finishLoadMore(). Otherwise it sets currentState to 3 and calls setCurrentState(), which I take to be the error view and still need to confirm. I'll call it from the non-"01" branch, from the JSONException path (now returning instead of falling through to Gson), and from myError. Doing it in one place keeps the three paths consistent, and it beats patching each spot separately.

In the empty-result branch, value gets cleared and refilled, but the adapter isn't told before switching to state 2. The RecyclerView can keep drawing old rows, so I'll call rvAdapter.notifyDataSetChanged() there. A test should cover a few cases: an error code or malformed body during load-more leaves currentNum unchanged and the footer finished; a failure on initial load shows state 3; an empty response shows state 2 with no leftover items.